The collection menu and the "All NFTs" menu on the dashboard do nothing when an option is picked. Choosing grid, horizontal or featured layout, share, collapse or change collection has no effect on that collection. "Show hidden" and "share" in the All NFTs menu do nothing either. Each option should act on the dashboard the menu was opened from, because right now these menus are dead ends.

Today CollectionMenuSheet takes its DashboardViewModel from the activity. The idea was that the screen that opened it could read the chosen action after the sheet closes. The dashboard fragment probably holds its own DashboardViewModel, though, so nothing ever applies that action. AllNftsBottomSheet is already scoped to its parent fragment, but the dashboard view model has no entry point for its "show hidden" and "share" options. I plan to move CollectionMenuSheet to requireParentFragment() as well, so both sheets drive the dashboard's own view model directly. This avoids passing results back through the activity. The view model also needs to know which collection the menu is for. The sheet stores its COLLECTION_KEY argument in a nullable menuCollectionId, and setCollectionMenuAction maps each CollectionMenuEnum value onto the existing helpers: changeCollectionView, shareCollectionNfts, toggleCollectionSelection, or navigating to openCollectionScreen.

There are edge cases. If the key is missing, menuCollectionId is null, and CHANGE_COLLECTION then quietly finds nothing; I still need to check how the other helpers handle a null id. For the All NFTs menu, hiddenSelected toggles every collection marked isHidden, which expands them. shareSelected passes "-1", which I expect shareCollectionNfts to treat as "all" — I should confirm that. Both sheets also need to inject dependencies the same way and use setStyle for the theme. Tests should check that each menu action changes the right collection's appearance or hidden state, and that "show hidden" leaves already-visible collections alone.